When the anticheat plugin is disabled, the background worker that runs queued checks is never stopped. Its thread outlives the plugin on reloads and server shutdown. Disabling the plugin should stop that worker cleanly so no orphaned thread is left running.

Right now PluginBootstrap registers a fresh CheckListener inline and keeps no reference to it. That listener owns checkExecutor, built with Executors.newSingleThreadExecutor() but typed as a plain Executor, so nothing can call shutdown on it. disable() only logs "UwUAC Disabled!". The single worker thread is non-daemon by default, so it probably keeps running after disable, and a plugin reload adds one more thread each time.

I'll keep the listener instance in a field on the bootstrap, assigned in the same registerEvents call. I'll widen checkExecutor to ExecutorService and call shutdown() from disable(). I'm choosing shutdown over shutdownNow so that already-queued checks can finish instead of being interrupted. disable() will throw a NullPointerException if it runs before checkListener is assigned, so the order of enable and disable still needs a look. A test should confirm the executor reports isShutdown() after disable().